In the item list adapter, a row whose name is null shows the placeholder "暂无数据". When its view has been recycled from a normal row, it still reacts to clicks with the earlier row's listener and tag. Placeholder rows should not respond to clicks as if they were real items.

In getView, the adapter reuses convertView through the ViewHolder. When the item's name is non-null it sets a position tag on vh.text, sets the text and attaches mOnClickListener. When the name is null it only sets the placeholder text, so a recycled view keeps the listener and the old position tag from a previous bind. Tapping the placeholder then fires mOnClickListener with a stale position, which probably acts on some other item.

The smallest fix is to clear the listener in the null branch with setOnClickListener(null). That stops clicks from reaching the handler, so the stale tag no longer matters. I could also reset the tag, but without a listener nothing reads it. I'll update the comment above the branch to match. A test should bind a named row, rebind that same view to a null-name row, and check that clicking it does not call mOnClickListener.